AppLocales builds its Bengali and Hindi locales lazily through lazy types from a package named `ta`, whose purpose is unclear. It should use Kotlin's standard `Lazy` so it works with the factory classes, which are moving to the standard Kotlin lambda types. Each locale must still be built on first use and reused afterwards.

Right now AppLocales keeps two static delegates, `bengaliLocale$delegate` and `hindiLocale$delegate`, typed as `ta.Lazy`. It fills them in its static initializer with `ta.LazyKt.lazy`, passing the singleton `BengaliLocaleFactory.INSTANCE` and `HindiLocaleFactory.INSTANCE`. Those factories are being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The same move is under way in SettingsProvider, NotificationReceiverActivity and the PdfDownloader defaults. Once that happens, handing the factories to the `ta` lazy helper no longer fits, so this class has to switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

I am writing the Kotlin names fully qualified and dropping the `ta` imports. That keeps the change small and leaves no stale reference behind. I call the single-argument `lazy`, which in Kotlin defaults to the synchronized mode. That fits static fields that any thread might read first, and I am not switching to `LazyThreadSafetyMode.NONE` the way the activity's view model does. The getters probably still read the locale through `getValue`, but that needs a look.

A test should check two things. Calling `getBengaliLocale` twice returns the same instance, and the same holds for `getHindiLocale`. Each getter should also still return the locale its factory builds.